Several adapters and views import the image loader and string helpers under old aliases, GlideUtil and StringUtil. Under those aliases, app.image.ImageLoader and app.util2.StringUtils appear under names that no longer match their classes, so a search for either class misses these call sites. The files should use the real class names, and nothing should change at runtime.

This adapter imports app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil. Its bind logic checks StringUtil.isNotBlank(item.warnImage). If the image is present, it shows the view, sets a preview listener and loads via GlideUtil.loadImage with the bmp_picture placeholder. If not, it hides the view, clears the listener and loads an empty URL. That is intentional, because recycled rows must not keep a previous picture. The aliases probably date from a time when the helpers had those names. Now they only hide the real types. The fix is to import the classes under their own names and rewrite each call site. I won't add shims or typealiases, because they would keep the stale names alive.

The GlideUtil alias also appears in OnTimeAlarmAdapter, MaintainAlarmAdapter, AddPictureView, AddPictureAdapter, SjldfxListAdapter, RecordAdapter and probably other files, with the StringUtil alias too in the first three, so all of them get the same kind of edit. The one risk is a name clash in a file that already imports another ImageLoader or StringUtils, and that still needs a look. The call arguments and branches stay the same, so behaviour is unchanged. Compiling catches any missed reference. A test, if added, should check that a row without an image still ends up hidden, with no listener and an empty-URL load.